The shared fragment base class overrides its lifecycle and menu callbacks under unclear names like c0 and q0. It reaches the host activity, context and resources through equally unclear helpers like g(), n() and A(). This makes it hard to tell what runs when, and every fragment built on it inherits the same unreadable calls. The base should use the standard fragment callbacks and accessors so behaviour is obvious. Fragments also need the same grouped two-decimal price formatting that screens already have, plus a common way to ask whether a fragment's content counts as loaded.

Today the base fragment overrides c0(Bundle) as its creation step and q0(MenuItem) as its menu handler. It gets the activity through g(), the context through n() and resources through A(). The creation step creates an AlertDialog.Builder and a throwaway ProgressDialog, and reads default shared preferences without keeping them. It takes the UserSession and, when no locale is present, applies the stored language through LocaleHelper and reads the locale again. It then builds decimalFormat with "##.##". The menu handler finishes the activity on android.R.id.home and still returns the superclass result. From these names alone it is unclear which framework callbacks they correspond to, and that matters because subclasses rely on alertBuilder and the formats being ready.

I am rewriting these as onCreate and onOptionsItemSelected. I am replacing g(), n() and A() with getActivity(), getContext() and getResources(). Each call keeps its current argument and order, so the behaviour stays the same and only the spelling becomes explicit. That also means every subclass that still calls g() or A() has to follow. AccountInfoFragment is one example, with its ApiRequests construction, the secure check call and the generic error dialog string. Other fragments probably need the same sweep, and I will search the project for any remaining calls to the short names and for any subclass still overriding c0 or q0. Such an override would stop overriding anything once the base uses the standard names.

For prices I could have each fragment reach into its host's priceFormat. The new BaseActivity exposes one built with "#,##0.00". But that ties fragments to a particular host type and needs casts. A field on the fragment base, created in onCreate beside decimalFormat, is simpler. It uses "#,##0.00" so grouping and the two fixed decimals match what activities show. The activity version passes DecimalFormatSymbols for the session locale, while this one uses the default symbols. I want to check whether that difference shows up on screen, for example with a non-English stored language, before relying on the two formats matching exactly.

The loaded check is isLoaded(), which returns !isAdded(). The reasoning is that a list not yet attached will load itself when it is shown, so callers can treat it as loaded. Once it is added, the base reports false, and list fragments probably override this with their real state. I should confirm which callers ask this question and that an attached fragment without an override is not treated as permanently unloaded in a way that blocks them.

Tests should pin down several things. After onCreate, alertBuilder, decimalFormat and priceFormat are non-null, and priceFormat renders a value like 1234.5 with grouping and two decimals under a known default locale. Selecting the home item finishes the activity and still returns the superclass result. isLoaded is true before the fragment is added and false after, for the base class. showToast, which keeps its getActivity() null guard, does nothing when the fragment is detached.